On the crossword screen, lifting the finger just outside the grid, for example slightly above it, loses the drag: the word under it is not checked and the drag stays open. Also, any touch outside the grid drops every later event in that batch. Both should work.

Today, while screen is 1, the loop first checks the menu buttons. It then leaves the whole event handler with a return as soon as an event lies left of gridLeft, above gridTop, or past the grid's right or bottom edge. That has two effects. Any events still queued after that one in the same pass are never handled. Worse, a touch up (type 1) that lands outside the grid never reaches the code that ends the drag. So the word being dragged is never checked and dragStartX keeps its value.

I'll change those returns to continue, so an out-of-grid event is skipped on its own. I'll also let a touch up through when a drag is open (dragStartX > 0), even if it falls outside the grid. I considered clamping the coordinates, but the handling below probably already works from the drag's last position. That still needs a look. The test should drag over a word and release just above the grid. It should then check that the word is counted as found and that dragStartX is back to 0.